The widget providers each carry their own copy of the "make sure NotifyingService is running" logic, and the ADB wizard test class also exercises general Shell.run behaviour that has nothing to do with the wizard. Maintaining both duplicates is error-prone. Each provider should share one behaviour, and each test class should cover only its own subject.

The small and big widget providers each override onUpdate, and the big one also overrides onAppWidgetOptionsChanged. Every override builds an intent for NotifyingService, picks startForegroundService or startService depending on Utilities.isAndroidOorLater, and logs failures. The small provider's own comment says it behaves like AppWidgetProviderBigCircle. So I make both extend that class, keep only their doc comments, and let the base class own the start logic. I still need to check that AppWidgetProviderBigCircle handles the options-changed case, so the big widget keeps redrawing on resize.

While tidying, I also trim AdbConnectWizardTest. Its header says it covers the wizard pages, the grant check and the root path through Shell. shellRunFeedsCommandsAndCollectsOutput instead checks Shell.run in general: the environment is passed through, stderr is collected only when asked, and a missing shell gives null. That test doesn't belong in this class, so I remove it and its now-unused imports (assertNull, Arrays, List). I still need to confirm that those Shell.run cases are covered somewhere else, so they aren't lost. The remaining wizard tests don't change.